The "Mine" screen's click handler in MineFragment lists its 19 target views as raw integer ids, and the binding class's comments describe that numeric scheme. Magic numbers break silently whenever resource ids shift. The handler should name the views through R.id, with documentation that matches.

Right now MineFragment's @OnClick holds nineteen literal numbers such as 2131296766. The class comment on MineFragment_ViewBinding says it binds the views "by number", and its constructor Javadoc claims res/values/public.xml pins each R.id to that number. That coupling is fragile. Any resource change that renumbers ids without that file keeping them fixed leaves the handler listening for the wrong views or for none. Nobody reading the code can tell which view each number means either. I'll switch the annotation to R.id.iv_img, R.id.tv_shop_state and the rest, in the same order and same count.

Then the binding class's comments are out of date. They describe ids that are numbers and mention public.xml, so I'll reword both to say the ids are the ones MineFragment's @OnClick lists and drop the claim about numbers. The binding code itself needs no change here. Still, I should check that each view it wires up, such as llOrderListView, matches the named ids. A test should tap each of the 19 views and check that onViewClicked gets the expected id.